The about box and the main view read their labels, titles and button texts from the resource map. Every one of those lookups passes a spare, empty argument array, which makes the generated-style setup code noisier than it needs to be. No argument is ever substituted into these strings. The wanted outcome is setup code that simply asks the resource map for each key, with all label, title and button texts staying exactly the same as today.

Right now each text in the about dialog's setup goes through resourceMap.getString(key, new Object[0]). That covers the dialog title and the text of appTitleLabel, versionLabel, appVersionLabel and appDescLabel. The trailing empty array is the varargs slot for format arguments. Nothing is passed into it, so it only adds clutter; the compiler would allocate the same empty array without it. The same pattern runs all through DalroTraView: jLabel1 to jLabel3, the three buttons and the text fields.

The fix is to drop the explicit empty array and call getString with just the key. Because the parameter is varargs, the compiler supplies an empty array on its own, so the same method runs with the same arguments. Whatever formatting step getString applies with no arguments still applies, so strings that contain braces or percent signs should come out exactly as before. I could instead have put a small helper around the resource map, but that adds indirection for no gain. The plain call matches how the framework is usually used.

The lines around each call stay as they are: setName, the fonts, the ActionMap lookup and the NOI18N markers. The view class gets the same treatment in the same change so the two stay consistent. A check should confirm that every label, the dialog title and the button texts still read the values from the properties, including any value with braces or percent signs.